The registration screen has three problems. It probably does not compile against the current repository and Glide API. The picture captcha should be scaled to fit its view. The "如何获取邀请码？" help dialog should show "朕知道了" on its button, which it probably does not today. Registration needs a working, readable captcha and a correct invite-code help dialog.

In initWidget the Glide request builder for the SVG captcha calls `.d()` between `as(PictureDrawable)` and the cross-fade transition. It is unclear what that call is meant to do. The captcha should fit its ImageView, so I am replacing it with `fitCenter()`. That is a standard request option and keeps the builder chain as it is. refreshCaptcha calls `getPicVerifyCode()` on AppContext.repository. The new LoginPhoneActivity reads the same captcha as the Kotlin property `picVerifyCode`, so I am using that form here too. Its subscriber, the onSubscribe tracking and the `!!` dereference all stay the same.

The invite-code dialog puts its button text under the key "buttom_desc". That looks like a misspelling. SimpleMessageDialogFragment probably reads "button_desc", so I am renaming the key, but I still need to confirm what it reads and check other callers for the same typo. A test, or a manual check, should confirm that the dialog button shows "朕知道了" and that the captcha renders scaled to fit its view.